Several settings actions do the wrong thing. Tapping "Create" in the sync flow dialog should back up the categories the user picks, the same way the export row does, but today it does not. Choosing an entry in the account management dialog should reach the handler meant for those options. Tapping the emergency PIN setting sometimes makes a different call about whether a PIN is set than the code that then picks between the set-PIN and enter-PIN dialogs. It should treat an empty or blank stored PIN as not set. Each button should do what its label says.

Right now the sync flow's positive button and the account management dialog's adapter both use SettingsDialogClickListener, with different numeric selectors (0 and 1). That is an opaque way to pick behaviour, and for "Create" it does not end in the category-backup flow. The export row already starts that flow by showing the help dialog with ReceiverLambda(fragment, 24). The simplest fix that cannot drift is an inline lambda on the positive button that calls fragment.showHelpDialog(ReceiverLambda(fragment, 24)). I'll add a short comment saying it mirrors the export row. For the account management list I'll switch the adapter's listener to ContextClickListener(2, ctx, fragment). I still need to confirm that selector 2 matches the order of the allOptions entries. The DialogShowListener(confirm, 7) hookup stays as it is.

The emergency PIN branch has a split-brain problem, and the existing comment says so: hasEmergencyPin decides whether a PIN exists, and the raw stored string separately picks the set versus enter dialog. If the two ever disagree, for example over a blank string, the user lands in the wrong dialog. I'll make the existence check read the same source, EmergencyPinStore.getPin(ctx), and treat null or blank as "not set". That matches the raw value used further down. I'm keeping the EmergencyBypassManager and SwitchlyHelpers names as import aliases for the cydevex helper classes, so the call sites such as SwitchlyHelpers.showDialogWithListener don't change. It's worth checking that each aliased class really provides every member called through it.

Tests should cover four things. "Create" opens the help dialog that leads to the backup of chosen categories. Each account management option reaches its intended action. A null, empty, or whitespace-only stored PIN shows the not-set dialog. A real PIN skips the not-set dialog.